The Metrics message and its builder are written against an in-house lite message base. That base uses integer-indexed dispatch, a separate layout-info object and its own default-instance registry. Because of this, Metrics is not a real protobuf-lite message. Code and libraries that expect the standard protobuf lite runtime cannot use it, and the builder is only a holder for a prototype. Metrics and MetricsBuilder should behave as ordinary generated protobuf-lite message and builder types, with the same fields, presence bits and default instance as today.

Today Metrics extends LiteMessage and implements ReadableMessage. Its dispatch method takes an int and switches on method minus one. Index 1 gives the memoized-initialized byte, 3 gives a FieldLayoutInfo, 4 a new Metrics, 5 a new MetricsBuilder, and 6 the default instance. Anything else falls through to null. The static block registers the default instance through LiteMessage.registerDefault. MetricsBuilder is a plain class with a public prototype field, so newBuilder has to cast the result of createBuilder. None of this fits the protobuf-lite contract, and that mismatch is the need.

I want to rebase onto the real runtime, not write adapters around LiteMessage. Metrics will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The dispatch override becomes the protected dynamicMethod and switches on the MethodToInvoke enum. Each old index maps to its named case: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. The layout object is built with newMessageInfo. The default goes through GeneratedMessageLite.registerDefaultInstance. Since createBuilder is now typed, the cast in newBuilder goes away. Unlisted methods still return null, as before. I keep the existing field table as it is.

MetricsBuilder has to move with this. It will extend GeneratedMessageLite.Builder and pass its prototype, or the default instance when given null, to super. The public prototype field goes, so any callers that read it need a look. The protobuf-lite dependency must be available on the build path. A test should pin down several things. newBuilder should return a builder whose default is the registered instance. getDefaultInstance should return the same object each time. isInitialized should be true. Building should round-trip the presence bits.